The app can tell whether the device has a network, but it cannot tell whether the event's own server actually answers, and there is no shared way to fetch a remote file to a path on the device. Screens need one clear signal, "server reachable, go ahead with the download" or "no internet", so they can react the same way everywhere. Background code also needs a simple, non-throwing download to a given path. Both should use the app's existing HTTP client and app-wide event bus.

The connectivity and view helper class only answers local questions today: whether a network is up, plus some bitmap cleanup. Having a network does not mean the event's server answers, and nothing reports the server's state to the screens. I add a probe that sends a HEAD request to the configured server_url through the shared OkHttp client from EventScribeApplication. It posts a JanusDownloadEvent or a NoInternetEvent on EventBus. Any response at all counts as reached, even an error status, because the question is whether the server can be reached, not whether the request succeeds. Only an IOException counts as unreachable. The call is synchronous, so callers probably have to run it off the main thread. That needs a look at the call sites.

For downloads, I build a GET request, treat a non-successful status as an IOException, and stream the body into the target with Files.copy using REPLACE_EXISTING. I catch IOException and IllegalArgumentException, the second for a malformed URL rejected by Request.Builder. Both are logged through Timber instead of thrown, so background callers do not have to guard each call. A bad status stops before the copy starts, so the target path is left as it was. A stream that breaks partway through the copy could still leave part of a file, though, so the promise in the doc comment should be checked. java.nio.file also needs an Android API level that the project's minSdk has to allow.

Tests should use a mock server. They should pin down that a reachable server, even one answering 404 or 500, yields JanusDownloadEvent, and that a refused connection yields NoInternetEvent. They should also check that a successful download writes the exact bytes, a non-2xx status writes nothing new, and a malformed URL logs an error instead of throwing.